After audio playback hits an error and recovers, the replacement player misbehaves. When the track ends, the usual end-of-track handling does not run, and a second error is not recovered. When the track cannot be prepared again, recovery still tries to seek and start the broken player. Recovery should yield a player that behaves like the original, or else not start playback.

Today AudioErrorListener's onError releases the failed player and builds a new MediaPlayer on playback.audioPlayer. It calls reset and sets the stream type, then sets the data source and calls prepare inside try/catch blocks. It registers no completion or error listener on the new instance. So the next end of track never reaches the completion handling, and the next error is not routed back here. Each catch only prints the stack trace and then falls through. Execution then reaches the startPosition seek, which is bounded 0 < startPosition < duration, and the start, on a player that never prepared.

I will register an AudioCompletionListener built from playback, and `this` as the error listener. I use `this` because the listener carries no state tied to a single player. In every catch I return `result` early so the unprepared player is never started. It is left as the current audioPlayer, which is probably why the controller now adds null checks around audioPlayer. A test should pin two things. Once recovery succeeds, a later completion and a later error both reach their handlers. When setDataSource throws, neither seek nor start is called.